The loader callbacks in the block call log fragment use meaningless parameter names like arg0 and arg1. The same goes for several sibling screens, which use paramIntent, localCursor and str. This makes the code harder to read and review. Parameters and locals should get descriptive names, with behaviour left untouched.

In BlockCallLogFragment, onCreateLoader takes (int arg0, Bundle arg1) and showCursor takes (Loader arg0, Cursor arg1). Both only pass these on to super. The CursorLoader is built from CallLogUris.callLogUri() and sorted by descending PROJECTION[3]. After the super call, showCursor cancels the blocked-call notification when the current tab is 0. The names say nothing about what each value is. I'll rename them to id and args for the first callback and loader and data for the second. Those match the conventional names of the loader callbacks. The bodies stay the same except for the renamed references.

This is a naming pass, so the same treatment goes into BlacklistFragment's loader callbacks and into the details and whitelist activities. There, paramIntent, localCursor, localBundle and str become intent, cursor, args and descriptive nouns. Nothing here changes control flow, query arguments or overload resolution. A successful compile plus the existing behaviour, with the list loading and the tab-0 notification cancel, is enough to check it.